The clear screen's end-of-clear code is hard to read. It uses a long, clumsy local name for the application instance and passes a bare number as the shared-preferences mode, so you cannot tell which mode is meant without looking it up. I want it easy to read and consistent with the other screens that are being tidied the same way, with no change in what gets reported or stored.

In `saveClearTime`, the code reports `ClearStats.clearDuration` from the time elapsed since `getClearStartTime()`. It then writes `last_one_key_clear_time` into the "master" preferences using mode 4 and `commit()`. `onClearFinished` reports `ClearStats.clearedSize(rubbishSize)` and reads `pendingCount`. It reports 1 only when `score` is below 90 and pending is at most 0. Both methods hold the instance in a local called `masterapplication`, which is noisy, so I'll rename it `app`. The literal 4 is the value of `Context.MODE_MULTI_PROCESS`, so naming the constant keeps the exact behaviour. Other screens read the same "master" file, and probably from more than one process. I won't switch to `MODE_PRIVATE` or change `commit()` to `apply()`, because either would be a behaviour change rather than a cleanup.

This is a pure rename and constant substitution. The `score < 90 && pending <= 0` condition, the report calls, the preference key and the rest of `onClearFinished` stay exactly as they are. I still need to check that `android.content.Context` is imported in this file, or it won't compile. A test should pin down that a clear writes `last_one_key_clear_time` under the same mode. It should also check that the same `report` values fire in both the below-90 case and the 90-or-above case.